The RSI indicator's results are stored in a field of IndicatorData named bollData. The RSI text formatter and the RSI sub-chart both read from it. Anyone reading this code will assume it holds Bollinger Band data, which makes the RSI path hard to follow and easy to break. The field should be named for what it actually holds, with no change in behaviour.

Today IndicatorData has a BollData field called bollData. In case 5 of KLineController it is filled from indicatorCalc.rsiSlice. The formatter's setRsiTextAt reads RSI6 from bollData.upperItems and RSI12 from bollData.lowerItems at the selected index. Case 5 passes upperItems.size() - 1 as the index. KLineDownView.drawFlagLines draws both lines from the same field and scales them by its upper and lower bounds. The comments even have to explain that the RSI length comes from bollData. The type BollData is reused as a container of two flagged series plus bounds, and that reuse is fine. The problem is only the field name, so I rename the field to rsiData and keep the type.

Every reader has to move together: the controller assignment, both formatter methods with their comments, and every reference in drawFlagLines, including the zero-upper early return and the y computation. Other code that may still touch bollData needs a search, because any missed reference fails to compile rather than misbehaving. A test should confirm that the RSI text at the last index and the drawn RSI lines stay the same. It should also check that a missing rsiData still falls back to zeros.